MainActivityState's equals compares its three fields through ig.a.f, a helper whose name says nothing about what it does. Sibling classes use a mix of that helper and checks.Equality. Equality should go through one clearly named, null-aware comparison, consistently across these value classes, so readers can see the semantics.

Today MainActivityState.equals checks gracePeriodStatus, ispName and expiredTime in turn with ig.a.f, returning false on the first mismatch. The class doc promises that any field may be null and that a null counts as a value of its own, so the comparison has to treat two nulls as equal and a null against a non-null as unequal. The name ig.a.f is unclear and hides that contract. Other action classes compare with the same helper, or with checks.Equality, and also use ig.a.w for parameter checks. I'll switch to Intrinsics.areEqual from kotlin.jvm.internal, which is null-aware, and add its import. I won't hand-write null checks in every class.

The field order and the early returns stay as they are. The sibling classes move to Intrinsics.areEqual and checkNotNullParameter in the same pass. Tests should pin down three things: equals holds when all three fields are null, a null against a non-null in each field is unequal, and equal non-null values are equal.